Signal packets are handled as ChatMessageTask in QuestionCardParser, while the signal-handling code around it is moving to the SignalModel type. The PK-data parser should accept the same signal model as the rest of the signal pipeline, so that the packet types agree and the code keeps compiling.

Right now parsePkData in QuestionCardParser takes a ChatMessageTask and imports that class. It returns an ItemInfo only when webBudelData.needPk is 1, and null for a null packet, for any other needPk value, or on a JSON parse error. Other consumers are switching to SignalModel. MicPlugin's handler, for example, becomes onSignalReceived(SignalModel) and reads sigNo where it used to read signNo. If this parser keeps the old type, it will probably no longer match what callers pass in. So I change the parameter type, the import, and the Class entry in the PatchProxy.proxy signature array. That array has to match the real signature or hot-patch dispatch will look for the wrong method. The method id 20910 stays the same.

The body of parsePkData still needs a check. Any field it reads on the packet must exist on SignalModel, and signNo in particular is now sigNo. Callers of parsePkData should also be confirmed to pass a SignalModel. A test should pin down the existing contract: an item comes back when needPk is 1, and null for a null packet, other needPk values and malformed JSON.